Logging across the codebase goes through inconsistent, oddly named entry points, such as P0.a_2 and logging.Logger, instead of one standard logger. Consolidate error logging onto Timber so failures are reported uniformly and the code is readable.

Right now RegistrationPointsSource imports P0.a_2 and, in observeStepPoints, catches upstream errors with a_2.e(it, "Failed to get points"). The name is unclear and tells a reader nothing about where the log goes. Other classes show the same split: SuspectService and SuspectCheckController call P0.a_2.d(e), and LogoutDeactivator uses logging.Logger.e. I want a single logger, Timber, and the simplest move is to swap each call site over while keeping its message and exception intact.

Where the old call was .d, I switch to Timber.e, since those paths handle real failures. This still needs a look in case anyone filters on the old level. The class also drops its internal modifier, probably because something outside the module now needs it. Any other users of P0.a_2 or logging.Logger need the same treatment. A test should check that observeStepPoints still swallows upstream errors without rethrowing.